The comments in the settings screen about shader selection point maintainers to the wrong place. They suggest the shader buttons store their lists next to where the click listeners are attached, and that the choice goes through `setShader`. Anyone changing a shader list could look in the wrong spot and let the highlighting in `updateShaderButtons` silently fall out of step. The comments should name where the choice is really written.

Each shader button's click goes to `SettingsOptionListener`, built with `prefs` and option numbers 7, 8 and 9, not to `setShader`. The comment above those listeners says a change "here" must be mirrored in `updateShaderButtons`. But no shader-name literal is written at that spot. The comlists are probably written inside `SettingsOptionListener`, and I still want to check the exact strings there. The KDoc on `updateShaderButtons` also says a choice made "in setShader" shows at once. The KDoc on `setShader` reads as if buttons use it, though nothing in the listener wiring calls it.

I am keeping this to the comments. I could rewire the buttons to `setShader` or delete the unused method instead, but that changes behaviour and risks bypassing whatever `SettingsOptionListener` does around the write. So the plan is to correct the comments and leave the code alone. The listener comment should say the lists live in `SettingsOptionListener` and that edits there must be mirrored in `updateShaderButtons`. The `updateShaderButtons` doc should credit `SettingsOptionListener`. The `setShader` doc should say no button calls it, and keep the note that neither path touches `shader_enabled`, which is still toggled only by the toggle button. Nothing behavioural changes, so no test is needed. Confirming that the literals in `SettingsOptionListener` match what `updateShaderButtons` compares against is worth doing while I'm here.